When a writer opens a repeating schedule's post from a day in the planner and taps "see all attendees", the attendee list does not open for that occurrence. It opens without the occurrence's identity, so the list and any change to it are not tied to the day being viewed. The writer expects to add someone, such as Lee, to that occurrence's attendee list, see him listed, and have the post record him. Attendee changes on repeating schedules should work from the planner the same way they work for a plain schedule.

Today the post detail screen hands its item to the header's PostViewLayout through displayPostView. That layout fills in the schedule section by calling scheduleLayout.setScheduleData with the schedule record, the project and post numbers and the item, but it passes null where the detail extra belongs. PostDetailFragment already holds a postDetailExtra that, when the post comes from the planner, carries the occurrence (REPEAT_ID, REPEAT_DTTM). That extra never reaches the schedule section. So when the writer taps tv_see_all_attendee, the AttendList that opens probably has no Extra.REPEAT_ID. From its point of view this is an ordinary schedule, not one occurrence of a series, and the occurrence-specific flow (FLOW_REPEAT_SCHD_ATD_U001, which replaces the occurrence's whole list) is never chosen.

The fix is to get the extra down to setScheduleData. PostViewLayout already takes host-supplied things as plain properties: addAttendListLauncher is set by the fragment just before displayPostView. I will add a nullable postDetailExtra property next to it, have PostDetailFragment assign it at the same point, and pass it into setScheduleData in place of the null. I prefer this to adding another parameter to displayPostView, because that method has several callers and a long argument list. I also prefer it to having ScheduleLayout dig the extra out of the hosting activity's intent. The detail screen is a fragment, so the activity's intent is not clearly the right source, and that would hide the dependency.

On edge cases: any other host of PostViewLayout, such as a feed, never sets the property. It stays null there, and the call is the same as today. A post opened from the detail screen without a planner occurrence presumably has no REPEAT_ID in its extra, so ScheduleLayout should take its usual non-repeating path. I still need to check that setScheduleData does not handle a present-but-empty extra differently from null. Ordering matters as well: the property must be assigned before displayPostView runs, and in the fragment it is.

Elsewhere, the AttendList flow for a repeating occurrence and ScheduleLayout's use of the extra probably already exist, since the list and the repeat flow are named. I still need to confirm that ScheduleLayout forwards REPEAT_ID and REPEAT_DTTM into the intent it builds.

The test should drive the real path. It turns on the CALENDAR_PLUS, REPEAT_SCHEDULE and MOBIS_EWS_SCHEDULE functions, and Kim creates a daily repeating schedule starting now with himself as the only attendee. It then opens the planner from the more tab and waits for CalendarFragment2 to have a view and a non-empty subscribe adapter. The month is a WebView page that a touch cannot reach in this setup, so the test calls onDateClick with today's date directly. From there it touches the schedule, opens its detail, and drains the activities the main screen started earlier, one of which has no screen class. Then it taps "see all attendees".

The key assertion is that the AttendList intent carries a non-empty Extra.REPEAT_ID. After that, the test checks that Kim is listed, adds Lee through the change-participant picker, and waits until the server's attendees for "Daily standup" in the project contain LEE and the list shows Lee. Finally, it resets the functions to "{}" so other tests are not affected.